The detail screen creates a hidden web view to open the front door page with the current access token, but nothing ever tears it down. It should be released when the activity is destroyed, so the page and its resources do not linger after the screen closes.

Right now the web view named bullshit is a local in the setup code. It is an ObservableWebView built on the application context from simpplr.getInstance() and never added to a layout. It loads the "/secur/frontdoor.jsp?sid=" URL and then falls out of scope. Because it is never attached to a window, the activity's normal teardown probably never reaches it, and onDestroy only calls super. Its page, timers and native resources can outlive the activity. The app context may keep it reachable longer than expected.

I'll promote the variable to a field so onDestroy can reach it. There it calls destroy(), nulls the field, and only then calls super.onDestroy(). Leaking it and leaning on garbage collection does not release the native side. The null check covers a destroy that comes before setup finishes. I'd like a test that opens and closes the activity and checks the view is destroyed and the field cleared.